The cert error dialog binding still looks up its children (proceed button, subtitle, title) through the in-house ViewFinder.findChild helper. The other bindings are moving to the standard AndroidX view-binding lookup. This one should do the same, so that child lookup works one way across the app.

Right now CertErrorDialogBinding.bind looks up proceed_btn, subtitle and title with ViewFinder.findChild(id, view). It takes the id first and returns a typed result without a cast. If any of the three comes back null, it breaks out of the missingId block. The sibling bindings, such as WidgetErrorBinding and CertInfoDialogBinding, are being switched to androidx.viewbinding.ViewBindings.findChildViewById. I want this class to use that call too, so the old helper can probably be dropped later. The AndroidX call takes the root view first and the id second, so every call site must swap its arguments. Getting that order wrong would not fail quietly, since an int and a View cannot be exchanged.

Unlike the widget bindings, this class still implements unnamed.ViewBinding, and I'll leave that import alone for now. The lookup order and the early exit on the first missing id stay the same. A test should inflate the layout with each child removed in turn and check that the error names the right missing id.